In the two activities that bind to SerwisAplikacji, the field `connected` does not mean "the service connection is live". It tracks whether a bind is outstanding and needs an unbind. That misleads readers of the bind/unbind guards. The flag's name should say what it tracks, with no change in behaviour.

Today `bindToService` sets `connected` from the return value of `bindService`. That value only says the bind request was accepted, so the flag is true before any connection exists. `unbindFromService` checks the flag, clears it, calls `unbindService` and then unregisters the client. The ServiceConnection classes also write the flag: they set it true in `onServiceConnected` and false in `onServiceDisconnected`. As Suwaki's comment notes, Android calls `onServiceDisconnected` only when the service is lost. In practice the flag guards against double bind and double unbind, so `bound` is the honest name.

I am only renaming, not splitting the flag into separate bound and connected states. That keeps the logic exactly as it is. The rename has to cover both activities, both connection classes and the Suwaki Javadoc together, because the connection classes write the field directly. Nothing should be testable beyond behaviour staying the same: repeated stop/start still rebinds, and a second unbind call does nothing.